The song list converter declares the play and swipe endpoints it builds as PlaybackEndpoint, but these are really generic Command messages. PlaybackEndpoint now means a different message, so list song items no longer type-check. Their endpoints should be handled as the commands they are.

ListSongConverter builds two endpoints for a music item. One comes from create.build(), with eligibleForResumption set when the item allows it. The other comes from PlaylistUrlBuilder.create, using the media-store URI and the container id, or "" when there is no containerContext. Both go into the ListDetailsResult after a getClass() null check. Their local types say PlaybackEndpoint. Elsewhere that name now belongs to a message that holds a request and a navigationEndpoint of type Command. So what the builders return, and what the result fields hold, is the Command itself.

I only retype the two locals to Command and keep the building logic as it is. I don't wrap them in the request-plus-endpoint message, because nothing here has a request to supply. SongTileConverter and PlaybackPositionMapper need the same retyping. I still need to check that create.build(), PlaylistUrlBuilder.create and the ListDetailsResult setters are declared with Command. A test should check that a list item carries the built command, that it keeps eligibleForResumption, and that it gets the empty container id when containerContext is null.